The Java click handler for calendar days in the date picker dialog cannot refer to the day cell type by a usable name, and it cannot reach the dialog's shared record view model. As a result, picking a date does not compile cleanly. Day selection and highlighting should work again through that handler.

Today DayViewContainer is a local class declared inside the setup body of DateDialog, right after the click handling that calls onDateSelected and dismiss. Java cannot name a local class except through a compiler-generated name. DialogClickListener currently depends on one of those, DateDialog$configureBinders$DayViewContainer. The viewModel property is also private, so Java has no getViewModel() to call.

I will move the cell out to a member level as an inner class, so Java can write DateDialog.DayViewContainer. I make it inner rather than nested because it probably uses dialog state such as viewModel and binding. The code after the class still has to run, so I move it into a private configureBinders() that the setup method calls. Dropping private from viewModel exposes the getter. A test should tap a day and confirm that selectedDate updates and that both the old and new cells get redrawn.